In SignForUserActivity's contact-picker result handling, the local ContentResolver variable has a garbled name, reContentResolverol, which is hard to read and looks like a typo. Rename it to a clear, conventional name so the code reads cleanly, with no change in behaviour when a user picks a contact and its phone number is read.

Inside onActivityResult, when the result is RESULT_OK, the method takes getContentResolver() into a local named reContentResolverol. It uses that local twice: once to query the picked contact's URI for the display name and _ID, and once to query the Phone CONTENT_URI filtered by CONTACT_ID. The name is unclear and reads like a slip of the keyboard, so I'll rename it to contentResolver, the obvious name for its type. I'm not extracting a helper or restructuring the queries; this is only a rename.

Both uses must switch to the new name or the method won't compile. The local is confined to this method, so nothing else needs updating. Everything else stays as it is: the query arguments, the cursor handling, and the loop where each phone number overwrites the previous one. There is no new behaviour to test. Building the project and picking a contact once by hand should confirm that the name and number still fill in exactly as before.